Refreshing the suggested episodes list does not work. Once its paging source is invalidated, the pager gets the same, now invalid, source back and no new page arrives. A refresh should page again from the repository, and a test should guard this.

Today `SimplePagingSource.toFlow()` builds a `Pager` whose `pagingSourceFactory` always returns `this@SimplePagingSource`. Paging asks the factory for a new source after an invalidation. Here it gets back the same instance, which is already invalid, so the refresh probably stalls or fails instead of loading again. `SuggestEpisodePagingSource` inherits this, so suggested episodes cannot refresh.

One fix is to make every subclass provide its own factory, but that touches every paging source. Instead, the factory can keep returning `this` while it is still valid. After invalidation it returns a fresh anonymous `SimplePagingSource` whose `getSource` calls the original's. The `invalid` flag on the original stays set, so each later refresh gets its own new wrapper, and later wrappers can be invalidated in turn. The KDoc on `toFlow` should say this.

In `ClazzMainItemTest`, the test builds the source from the stub container's repository. It invalidates on each emission and checks that `take(2)` on the flow yields exactly 2 `PagingData`, so a second emission after a refresh is required.